The comment in the Sphere vertex loop that explains the range of phi and the seam handling runs past the line-length limit the project keeps to. It should be rewrapped so it fits within that limit, with its wording and the code's behaviour left as they are.

The loop over LONGITUDE_SEGMENTS computes u as j divided by the segment count and maps it to phi running from -PI/2 to 3PI/2. Above that line is a two-line comment saying that columns 0 and LONGITUDE_SEGMENTS share a position but carry u values of 0 and 1, so the texture wraps without a seam. Its first line goes past the width the rest of the file probably keeps to, so a line-length check may flag it, and it is awkward to read in narrower editors.

I only move the break so the first line ends after "share a position" and "but have u 0 and 1" starts the second. The wording stays exactly the same and no code changes, so vertex generation and texture coordinates are untouched. No test is needed beyond the existing build and any style check passing.